Several click listeners and services in the call screen code contain statements whose result is thrown away, such as bare Objects.toString(...) and .size() calls. They do nothing and make the code harder to read. Remove them without changing any behavior.

In VideoCallButtonListener.onClick, after the Utils.isDefaultDialer check, the code calls Objects.toString(parentCallActivity.contactItems) and ignores the result. The next lines read the same list into arrayList and check isEmpty(). Other places follow the same pattern: Objects.toString on a Call or on CallService, and bare size() calls on contactItems, numbers, callList and selected-call lists. These expressions have no side effects on ArrayList or List, so they only add noise. The java.util.Objects import in this file exists only for that one call, so it goes too.

I am deleting the calls rather than turning them into logging, because nothing reads their results. Objects.toString handles null without throwing. So dropping it cannot remove a null check someone relied on. Later code still dereferences contactItems directly. A test should confirm that an empty contactItems still shows the toast and that a non-empty list still follows the existing call path.